The app-lock start-up code points at things that are hard to follow or may not resolve: a lock-launch helper, an `instance` accessor on the lock-state manager, and a timer built through an unclearly named utility. It should start the lock and the foreground-polling timer through clear, standard calls, with the same behaviour as now.

`launchLock` starts a coroutine on `Dispatchers.Main.immediate` and calls `launchLockTask` with the package, class, flags and param. The other files that change with this one all start their coroutine work the same way: they build the task object with a trailing null and call `invokeSuspend(Unit)` inside the launch block. I will do the same here with `LockChangeDispatchTask`, keeping the same arguments and the same immediate main dispatcher. `LockStateManager` is referred to elsewhere in this method directly (`LockStateManager.isReady`), so it is probably an object, and the `.instance` hop should go. The polling timer comes from `com.google.common.util.concurrent.f.o("running-task")`, whose meaning is unclear. I will replace it with a plain `java.util.Timer` of the same name, since `scheduleAtFixedRate` is already called on it.

Some behaviour must stay as it is. The `isReady` guard and the `listeners.size == 0` check still stop a second registration. `ForegroundMonitor.stopTimer()` still runs before the new timer is made. The comment gives a delay and period of 350. A test should check that calling `launchLock` from the main thread dispatches inline. It should also check that enabling twice creates only one timer, named "running-task".